The launcher UI passes its callbacks around under two different sets of types. Some code uses the standard Kotlin function types, and some uses the project's own `E1.a_2` and `E1.c_2` interfaces. `AppLogo.bottomButtons`, for example, receives `Function0` values but has to cast them to `E1.a_2` before handing them to `drawTitle`.

The settings layout, the search bar, the app panel and the panel wrapper should all agree on one callback shape for no-argument and one-argument callbacks. That shape should be the standard function types. Then lambdas flow between these composables without casting between interface families, and the signatures are easier to read and reuse.

In `SettingsLayout`, every remembered callback follows the same pattern. It is fetched from the composer with `composer.G()`, built on a miss (for example `StateSetter`, `PermissionRequestAction`, `ScreenLambda` or `InsetOffsetProvider`) and stored with `composer.a0`. It is then cast to either `E1.a_2` or `E1.c_2` before use. The meaning of those two names is unclear from their spelling. From how they are used, `a_2` plays the role of a no-argument action and `c_2` a one-argument one. The values feed `LauncherScreensKt.SearchBar`, `AppLogo.SelectionSheet`, `I.d_2.g`, the `S.c_2` slide transitions and the graphics-layer modifier.

The need comes from the callees. `SearchBar` is moving to take `Function1` for `onQueryChange` and `Function0` for `onSearch`. `AppLogo.spokenTime`, `drawTitle` and `AppPanel` are moving to `Function0`, and `PanelWrapper`'s fields are moving to `Function1` and `Function0`. Once those signatures change, the locals here have to be declared and cast as `Function0` and `Function1`, or the calls stop type-checking. So in this file I declare `pickerSync`, `panelAction`, `panelClick`, `onSearch` and `sheetAction` as `Function0`. I declare `onQueryChange`, `searchBarOffset`, `layerBlock`, `onDockLongClick`, `onSelect`, `onDismiss`, `enterOffset` and `exitOffset` as `Function1`. I also add the two imports.

The code suggests an alternative: keep the `E1` types locally and wrap each value in an adapter at the call boundary. I don't want that. The whole point of the remember pattern is that the instance stored in the composer slot is the one passed down. A fresh wrapper per composition would defeat the caching and change identity on every recomposition. Casting the cached object directly keeps that identity stable. It also leaves the `changed` checks (`composer.f`, `composer.h`) and the `Q`/`p` group calls exactly as they are.

The real risk is runtime, not compile time. These casts are unchecked in the sense that the compiler trusts them. If any of the cached classes does not actually implement `Function0` or `Function1`, the failure is a `ClassCastException` the first time that branch composes. That covers `SearchStateUpdater`, `PermissionRequestAction`, `StateToggleAction`, `StateSetter`, `ui.LauncherAction`, `InsetOffsetProvider`, `M_2`, `HapticClickHandler` and `ScreenLambda`. Some branches only run conditionally, like the search bar block and the `onSelect` path, so a missing interface could hide for a while. I still need to look at each of those classes.

I also need to check the parameter types of the non-UI consumers: `I.d_2.g`, `S.c_2`'s constructor, and `androidx.compose.ui.graphics.a_2.a`. They must accept the standard function types, or continue to accept them because the `E1` interfaces relate to them. `AppLogo.SelectionSheet` needs the same check for its `onDismiss` and action parameters. Other files in this set are converting `LauncherScreens`, `LauncherScreensKt` and `PanelWrapper` in the same way. Any remaining caller still casting to `E1.a_2` or `E1.c_2` for these parameters will need the same treatment.

For tests, compilation catches the signature side. Beyond that, I'd want a composition test that renders the settings layout with the search bar shown and with a selection present. That exercises every cast path. The test should also fire the query change, the search action, dismiss, select and the dock long click, and assert that each reaches its state. One more check: on recomposition with unchanged inputs, the same remembered callback instance should be reused.